The contact-selection screen calls several methods with unclear one-letter names, such as `c()`, `c(position)`, `l()` and `m()`, on its RecyclerView adapter and layout manager. These probably do not resolve against the RecyclerView library the project builds with, and they make the screen hard to read. The screen should use the standard RecyclerView calls. The list must still refresh after contacts load, a tapped row must still redraw its checkbox, adding or removing via the selected-avatar strip must still update checks, and scroll tracking must still report the first and last visible positions.

Today the scroll listener reads `layoutManager.m()` into `lastVisiblePosition` when scrolling settles, feeding the tracking map. It reads `layoutManager.l()` into `firstVisiblePosition` while dragging. After contacts load, it calls `adapter.resetCheckedStates(contactsList.size())` and then `adapter.c()`. A row toggle calls `updateSelectedCount()` and then `adapter.c(position)`. The add and remove branches find the matching `userVO`, flip `getCheckedStates()[i]`, call `adapter.c()` and break. The intent of each call is clear from context. The no-argument `c()` is a full refresh, `c(position)` redraws one row, and `l()`/`m()` give the first and last visible item positions.

I map these to `notifyDataSetChanged()`, `notifyItemChanged(position)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. One caveat: the comments speak of the fully displayed item. The `Completely` variants would exclude partly visible rows, so the plain variants may report slightly different numbers to tracking. I keep the plain ones but should confirm that is what the tracking expects. In the add and remove loops I could narrow the full refresh to `notifyItemChanged(i)`. I keep the full refresh to avoid changing behaviour in what is meant as a call-name fix.

The same treatment is needed elsewhere. `SelectGroupMemberActivity` and `ContactsRecyclerAdapter` read the clicked row through `d()`, and `SelectGroupMemberActivity` also calls `holder.a(true)`. These become `getAdapterPosition()` and `setIsRecyclable(true)`. Some `DialogUtils.showShareDialog` call sites also move to the specific methods for their argument lists. A test should check three things: tapping a contact redraws only its checkbox, adding or removing from the avatar strip updates the check state, and scrolling reports sensible first and last positions.